The helpers that find a view by id in an inflated layout, both the recursive search and the child lookup, currently live in ComposeUtils in the predict package. That class has nothing to do with views. Every hand-written binding and screen that resolves its views has to import from there, which is misleading for anyone reading or maintaining these classes. The helpers should live with the other view utilities in the views package, and every caller should use them from there. Lookup behaviour and the error reporting for missing views must not change.

This binding class resolves its views with a chain of 18 nested lookups, from clHour through tvTitleSecond. Each one calls ComposeUtils.findViewByIdRecursive against rootView. Before each lookup, `i` is set to the id being searched, so when a lookup returns null the chain stops and only the earliest missing id is reported. Only 7 of the 18 results end up in the binding; the rest act as presence checks. None of that logic is wrong. The problem is where the helper lives. A generic view search sits in a class called ComposeUtils under `predict`, so every binding that depends on it appears to depend on prediction code.

I want the lookup helpers to move into the `views` package, next to ViewUtils, under a name that says what they do. I could leave a forwarding method in ComposeUtils and migrate callers slowly. That would leave two names for the same operation, and new code could still copy the old import. These are mechanical call-site swaps, so I'd rather move every caller in one go and not keep the old entry point. Whether ComposeUtils has anything else that still belongs there needs a look once the helpers are gone. If nothing is left, it can probably go too.

In this file the change is an import swap plus renaming the receiver on each of the 18 calls. The order of lookups, the ids, the `i` bookkeeping and the null checks all stay exactly as they are. That matters because the reported id depends on that order. One detail is worth watching. Here the results are assigned straight to ConstraintLayout, AppCompatImageView, AppCompatTextView, TextView and plain View with no casts. Other callers, such as EKImageCropActivity and StickerPageAdapter, cast explicitly. So the relocated findViewByIdRecursive has to keep whatever generic return type it has now, or this binding stops compiling. The recursive semantics must also carry over unchanged. If the new version searched only direct children, nested ids like tvHours inside clHour could start coming back null and throw at bind time.

Other callers need the same treatment. EKImageCropActivity uses the recursive finder for its crop layout and ad template. StickerPageAdapter uses it for the sticker page. PaywallDialog uses findChildViewById, so that helper has to move as well, with its current semantics. More files use these helpers, and I'll find them by searching for the old import, since a single leftover reference fails the build if the old methods are gone.

A few edge cases need care. guideLine1 and guideLine2 are typed as plain View. Header and ll_failed_load in the crop activity get passed on to nested binding `bind` calls, so the returned view must be the actual matched view, not a wrapper. The new home must not depend on anything from `predict`, or the dependency I'm trying to remove comes back.

Tests should pin the behaviour rather than the location. Binding a fully populated layout should succeed and wire the 7 retained views to the right instances. Removing one required id should produce an exception naming that id. Removing two should name the earlier one in the chain. A view nested several levels deep should still be found by the recursive helper, and findChildViewById should keep its current behaviour when the id is absent.